The media search page no longer fits the reworked base fragment and presenter layer. It still uses the old raw, untyped recycler base with its casts, the old hook names, and fields such as the context and immersion bar that the base no longer offers. It also starts a refresh as soon as it loads, before the user has typed anything. The page should build and behave as before on the new base: hot keywords appear as the hint, a search runs only for a typed or hot keyword, and the status bar follows the current theme.

Right now MediaSearchFragment extends the raw RecyclerFragment. Its presenter hook returns a plain RecyclerPresenter, and its createAdapter takes a BaseInfo that it casts to UserInfoList. Every call into the presenter casts mPresenter to MediaSearchPresenter first. It overrides initView, initStatusBar (through mImmersionBar and PaperApp.isNightMode) and loadData. The loadData override calls startRefresh right away. It builds its adapters with mContext, even in createEmptyAdapter, which ignores the Context it is handed. The sibling fragments are being moved to the new BaseFragment contract, so this one has to follow.

The new base is generic, so I'll declare the fragment as RecyclerFragment<UserInfoList, UserSearchAdapter, MediaSearchPresenter>. The typed presenter field then lets the loadHotKeys, searchMedia and release calls drop their casts. I could keep the raw type and cast inside one helper, but that throws away the point of the generic base and hides mismatches until runtime. createAdapter now takes a UserInfoList directly. The presenter factory overrides the base's abstract hook, which carries the name canShowAd. That name is unclear for something that returns a presenter, but it is the signature I have to match, and it still returns createSearchPresenter().

View binding moves too. The other migrated fragments override bindView, call super, then run ButterKnife.bind(this, view). The base probably no longer binds for subclasses, so I'll do the same here. Otherwise mSearchDelete, mEdit and mFakeStatuesBar would be null by the time initViews runs. initView becomes initViews and keeps its body: switchState(4), the hidden delete button, the text and editor listeners, focus and the soft keyboard, and the hot-key load. initStatusBar becomes initImmersionBar, on the base's immersionBar field, with PaperApp.getThemeDark() in place of isNightMode, just as in PaikeApplyFragment and PaikeAgreementFragment. mContext is gone, so the user adapter takes getContext(). The empty adapter uses the Context parameter it is actually given, which is more correct anyway.

I'm dropping the loadData override that called startRefresh. The new MediaSearchPresenter.start() loads the first page only once a keyword is set, and its createRefreshSource searches by that keyword. An eager refresh here would fire a search with no keyword. Without it, no search is requested until searchMedia stores a keyword, either from the typed text or from the hot key when the field is empty. The search handler keeps that order: trimmed text first, then the hot key. If neither is present it still does nothing.

Edge cases remain. If the hot keys fail, the presenter passes null to showHotInfo, so the page has to keep its own hint and leave hotKey empty. onDestroyView calls presenter.release(), and that relies on the base having created the presenter before the view is destroyed. I should confirm that in the base. The presenter's hasData answers true when the user list is null or empty, which reads backwards. I need to check how the base uses it before I trust empty-result handling. I also still need to look at the layout and the @OnClick targets, which stay the same, and at anything else that overrides the old hook names.

A test should pin down several things. Opening the page makes no media search request, but it does request hot keys. The views are bound before initViews touches them. Submitting with text searches the trimmed text, and submitting with an empty field and a known hot key fills the field and searches that key. When hot keys fail, the page still shows and stays usable. The status bar font should follow the theme flag, and leaving the page should release the presenter's subscriptions.